The time select dialog has three faults. A title size or colour set on its Builder never reaches the dialog, and a Builder that sets neither has no sensible default. When the selected day is past the end of the newly chosen month, for example the 31st when switching to April, the wheel falls back to the 30th but the stored day and the selected text still say 31. A range whose start and end are the same date is rejected. The dialog should honour the title styling, keep the day valid, and accept same-day ranges.

The constructor copies selectTimeEnum, yearMyClickListener and title from the Builder but not titleSize or titleColor, so the dialog's fields keep their zero values whatever the caller set. I copy both, and I give the Builder defaults of 14 and R.color.black_text so an unstyled dialog still has a readable title. The colour default is a resource id, so I still need to check that the code applying titleColor resolves it as a resource and not as a raw colour, and in what unit titleSize is applied.

The method that sets mNowMonth and mNowYear then calls dayData(), which probably reaches dayLength with the new month's length. As the comment says, dayLength selects the last day first and reselects the stored day only if it fits, but it never changes mNowDay, so a 31 survives into April. I clamp mNowDay to length inside dayLength itself. That covers every path that goes through dayLength, not just this caller. Back in the month-switch method, if mNowDay no longer equals the day passed in, I call selectDay with the clamped day so the text agrees with the wheel. Leap years matter here too: a 29 or 31 moved into February should fall to 28 or 29 depending on the year.

timeCompare takes the difference in whole minutes and returns true only when it is above 0. Because l starts at 0, equal dates and unparsable text give the same result. I start l at -1 and test for at least 0. Equal dates then pass, and a parse failure still fails. The callers of timeCompare need a look to confirm that an inclusive range is right everywhere.

Tests should cover: the same date true, a later date true, an earlier date false, garbage false; the 31st into April stored and shown as 30; Builder title defaults and custom values reaching the dialog.